When no URL pattern is set, the image name derived from a URL breaks if the query string contains a slash. For example, "http://host/a/pic.png?size=1/2" should yield "pic.png", but it does not. The name should come from the path segment before the query.

Today `inflact(ImageView, String)` with a null `mUrlPattern` finds the last '/' and the last '?' independently. If the query part contains a '/', the last slash sits after the '?'. That makes `idx1` greater than `idx2`, so `substring(idx1 + 1, idx2)` is called with begin past end and throws. It never gets as far as picking text, because in that case `idx1 + 1` always exceeds `idx2`. The fix is to find the '?' first and then search for the last '/' only at or before that position, using `lastIndexOf('/', idx2)`. When there is no '?', the plain `lastIndexOf('/')` still applies. This keeps the existing ternary chain for picking the substring untouched.

Edge cases I want to check are: no slash before the '?', which gives `idx1` of -1 and falls to `substring(0, idx2)`; a '?' with nothing after it; and names with neither character. A test should pin a URL whose query contains '/' to the bare file name, and plain URLs without a query should keep their current results.